The video player code refers to the ExoPlayer player and its methods by short, unclear names such as `d2`, `y0()` and `p()`. This makes the playback state mapping hard to read and review. The mapper and the view models that share the player should use ExoPlayer's readable public API, `SimpleExoPlayer` with its duration and current position, and behave exactly as they do today.

`PlaybackStateMapper` takes the player as a `d2`. It calls `y0()` twice: once to pass the video length into `model.createSourceInfo` and once for `ProgressInfo.videoLength`. It calls `p()` for the current time, wrapped in `NumberUtils.orDefault(..., 0L)`. Nothing in these names says what they return, so a reader has to guess. I am switching the constructor type to `SimpleExoPlayer` and reading `duration` and `currentPosition` instead. I keep the `orDefault` fallback and the auto-play condition unchanged, so the mapped `MediaItemSource.Ready` should come out the same.

I pick the concrete `SimpleExoPlayer` rather than a narrower interface like `Player`. `VideoPlayerViewModel.player` and `FeedViewModel.getPlayer()` move to that type at the same time, so the mapper's argument must match what they hand over. The player is also passed into `model.buildSegments(tracks, player)`. That signature, and any other helper that still expects `d2`, probably needs the same type change, so I need to check it before this builds. A unit test should fake the player's duration and position. It should then assert that `videoLength`, `currentTime` and the duration passed to `createSourceInfo` match the faked values. It should also assert that `currentTime` still falls back to 0 through `orDefault` when the position is absent.